When a services-availability response lists several baggage services, each parsed baggage availability entry shows pricing variants and passenger types that belong to other baggage services in the same response. Each entry should carry only the pricing variants and passenger types declared for that baggage service, so that prices and eligible passengers are shown correctly per option.

Right now, when a service has "AvailabilityInfo", the `pricingVariants` and `list` collections are allocated once per service, before walking "FareAncillaryServices" and then each entry's "BaggageServices". Every baggage service iterated appends into those same two lists. So the second baggage service's data sits on top of the first's, and the third on top of both. If the bean builder keeps the list reference rather than a copy, which is probably the case, every bean ends up pointing at the same growing collection and all show the union. The fix is to allocate both lists inside the per-baggage-service loop, right where `baggageServicesJO` is read, so each iteration builds its own.

I prefer fresh allocation over calling `clear()` at the top of each iteration. If the beans hold the list by reference, clearing would also wipe the data already handed to earlier beans. Nothing else in the outer block appears to use these lists, so moving them inward should not break later code, though I'll check their uses below the loop. A baggage service with no pricing variants or passenger types should now get empty lists rather than inherited ones.

A test should feed a response with two "FareAncillaryServices" entries and multiple "BaggageServices" with distinct variants and passenger types. It should assert that each resulting `AviaAncillaryAvailabilityBean` contains exactly its own entries and no others.